The app has no way to reach an account-wide overview of the rider's fare caps, meaning how far each cap has got in its current cycle. Riders should be able to open that overview from the app's configurable navigation, such as a drawer or menu entry whose action is "fare_capping", so the server can offer it like any other screen.

ActionUtil maps action strings from the server configuration, such as "autoload", "buy_tickets" and "native_schedule", to Intents for particular activities. The per-card fare capping screen already exists (InitFareCappingActivity, fed by the per-medium endpoint). The new account-level screen sits on top of a new `v1/fare_capping` endpoint, a repository and a use case. With no entry for "fare_capping", a drawer item that carries that action would find no mapping and probably not open anything. So I add a "fare_capping" branch that opens FareCappingActivity, plus its import. I keep the branches alphabetical, so it goes between buy_tickets and multi_factor_authentication.

The name has to match exactly what the configuration sends, and it must not be confused with the per-card init fare capping. The repository also has to be bound in the DI module. The test should open the drawer item from the home screen, check that the started intent targets FareCappingActivity, and check that its rows show each cap's progress.